The background-retry fetch steps, such as the one that extracts a search result in SearchResultRetry, still wrap their work with the old async-graph Tracer. Other parts of the graph now report through Dagger producer monitoring. Each step should report its start and finish through that monitoring so that tracing stays consistent and the old tracing dependency can be dropped.

ExtractResultFunction takes a Tracer in its constructor. In extractResult it calls begin, reads sourceData.get(0) only to wait for the query, casts sourceData.get(1) to SearchResult, and returns it as an immediate future. It calls end in a finally block. The sibling step functions, among them ResolveSourceFunction, FetchWebPageFunction, ApplyResultsFunction and CacheReadContinuation, are all moving to dagger.producers.monitoring.ProducerMonitor. Leaving this one on Tracer would split monitoring and keep the old import alive.

I swap the field and constructor type for ProducerMonitor and map begin to methodStarting and end to methodFinished. The try/finally stays, so methodFinished still fires when the cast throws. I keep the field name tracer, which keeps the edit small and matches the siblings other than CacheReadContinuation, which uses traceScope. Whatever builds the function in SearchResultRetry probably still passes a Tracer and needs a look. A test should use a fake monitor and check that methodStarting and methodFinished are each called once. It should also check that the element at index 1 comes back, and that a bad cast still reaches methodFinished.